The ad helper class and its static methods have names like special, doom, choose, malay, alicante, astronomy, featuring and theo. They say nothing about what the methods do, so every call site in the activities and tests is hard to read and easy to misuse. The helper and its methods should get descriptive names, and behaviour should stay exactly as it is.

In this activity's setup, the code calls special.doom(this) to initialise ads. It then skips the ad if any of these holds: special.choose (shows today) is at least limits.charitable, special.malay (clicks today) is at least limits.redwood, "lamps" is at least 1, "alignment" is false, or special.alicante says no. Otherwise it calls special.astronomy with the network and special.featuring to load and show. onActivityResult forwards everything to special.theo. I am renaming the class to AdManager and the methods to setUp, showsToday, clicksToday, shouldShow, setNetwork, loadAndShow and onActivityResult. These are only name changes: the conditions and arguments stay identical, including the >= checks and the negated shouldShow.

A wrapper or alias class would leave the bad names around. A plain rename across the project is cleaner. The helper's own comments mention its method names, so they need updating. So do WallpaperActivity's calls, which also use walter, dedicated, shubhranshu and offender (becoming preload, isPreloadedReady, showPreloaded and release), and AdsTest. Other callers probably exist and still need a look. The existing ad tests should pass unchanged under the new names, which pins down that behaviour has not moved.